PrismAlertDialog has two problems. Several of its view lookups, for the top panel, the vertical and horizontal button-panel stubs, the positive and destructive buttons, and the custom-view frame, use findViewById results as if they could never be null, so the compiler does not accept them. Separately, the arg1 marker that keeps the dialog open after a button click, DIALOG_DONT_DISMISS_ON_CLICK, is private. Code outside the dialog therefore cannot ask for a click that leaves the dialog showing. The dialog should build cleanly, and callers should be able to use that marker.

Inside PrismAlertDialog, applyBuilder and the custom-view setup call findViewById and use the result at once. They read and set visibility on topPanel, call inflate() on the ViewStub for the vertical or horizontal button panel, look up the positive and destructive buttons inside the inflated LinearLayout, and call addView on the zm_prism_alert_custom_view FrameLayout. In Kotlin, findViewById returns a nullable type here, so the compiler rejects these direct calls on the result. The customPanel handling next to them already uses ?., which suggests the nullability is real to the compiler.

Every one of these views comes from the layout that setContentView just installed. The comment above the stub lookups also says setContentView recreates the stubs, so a repeated applyBuilder inflates fresh ones. A missing view would mean the layout is broken, not that the state is valid. I am therefore asserting non-null with !! at each lookup instead of adding ?. or early returns. Safe calls would hide a broken layout: the dialog would quietly appear without a title panel or buttons. !! fails loudly and at the exact point of the problem. The one place this could bite is a stub that has already been inflated. After inflate() the stub is replaced in the hierarchy, so the stub lookup would return null. That only happens if inflate runs twice without setContentView in between, which the existing comment says does not occur.

The second problem is the marker. DIALOG_DONT_DISMISS_ON_CLICK sits in the companion object next to DIALOG_DISMISS_MSG, and it is private. Code that builds click messages outside the class, probably a dialog whose button has to stay up while it validates input or does work, cannot use the marker. The choice is to repeat the value 100 at the call site or reference the constant. Repeating the value would drift if the value ever changed, so I am making the constant public. DIALOG_DISMISS_MSG stays private because only the internal handler needs it.

A test should show a dialog with a title and one without, and check that topPanel visibility follows builder.title. It should build dialogs that take both the vertical and the horizontal button path and confirm that applyBuilder can run twice. It should add a custom view that already has a parent and confirm it moves into the frame. Finally, it should send a click message with arg1 set to the public marker and confirm the dialog stays shown.